EmojiArtTest builds the ads-off settings model by hand in setUp. It creates a GVSettingModel and its Data, sets the ads status to "off", and stores it through GVAds_constant. Other screen tests repeat the same boilerplate, and each copy can drift from the others. EmojiArtTest should get its ads-off configuration from the shared helper in StylishTextTest that the other tests now use. The test for the last emoji category, which opens the details screen at position 23, should be dropped from this class.

Right now setUp in EmojiArtTest does the whole job itself. It news up a GVSettingModel, builds its inner Data, sets the ads status to "off", attaches the data, and pushes the model into GVAds_constant using the Robolectric application. After that it points ShadowPausedAsyncTask at a direct executor so the screens' background tasks run at once. NameStyleTest and DirectProfileTest carried the same kind of block, each with slightly different fields. NameStyleTest is moving to StylishTextTest.config(true), so this file should call StylishTextTest.config(false) to get the same ads-off setup. Having one place that builds the settings keeps the fields consistent, so a new required field doesn't break just one test. The executor override is separate from the ads setup, so it stays in setUp.

After that change, the imports for GVAds_constant and GVSettingModel are no longer used. I'm also removing lastCategoryLoadsItsOwnArray, the test that opens GVEmojiDetailsActivity at position 23 and compares against the cat_other array. Once it's gone, nothing in the class uses RuntimeEnvironment, so that import goes too. Intent may still be used elsewhere in the class, so I'll check before touching it.

I need to confirm that config(false) really leaves ads off. The remaining tests, like the next/previous paging check on vp_emoji, depend on no interstitial getting in the way. currentPage stays public because NameStyleTest calls it.